When a person has a civility that isn't one of the three mapped codes (for example "MR") and no gender, deriving the gender crashes with a vavr MatchError instead of leaving the gender empty. Such civilities should simply yield no derived gender, so that validating the person succeeds.

Today genderFromCivility flatMaps over civility and runs an API.Match with exactly three cases: CODE_01 and CODE_02 map to Some("CODE_2"), and CODE_03 maps to Some("CODE_1"). There is no default case. An empty civility never reaches the match and gives None, but any other non-empty value makes vavr throw MatchError. So a person built with civility "MR" and no gender blows up inside the supplier instead of being validated. The fix I want is a catch-all API.Case(API.$(), API.None()) placed last. I prefer it to wrapping the match in Option or Try because it states the intended mapping in the match itself, and it keeps the three known codes unchanged.

I also need to correct the comment above the method so it says unmapped civilities behave like an empty one. A test in RulesTest should build a person with civility "MR" and no gender and check that validateBean reports it as valid. The existing check, which expects an obj.gender error when MR is given with gender CODE_1, should keep passing.